The colour chooser does not render properly in a frame. Its display swatch and the palette swatches do not reliably end up with a usable size inside the node framework's panes, so the chooser can appear empty or collapsed. The palette also does not come out as the intended grid of hues: its cells land in the wrong positions. The swatches should show their colour with a grey outline at a fixed size, the palette should be a proper grid, and the chooser should behave like its neighbours in a form, including keyboard focus moving on past it with Enter.

Right now `createSwatch` builds a plain JavaFX `Rectangle` of `SWATCH_SIZE` by `SWATCH_SIZE`. It sets the fill through `FXTransformFacade.toFXColor` and the stroke to `javafx.scene.paint.Color.GRAY`. The skin puts one of these, first created for `Color.NIL`, into an `FXStackPane` as the display. It then recolours it by calling `setFill` in the constructor and in the `propChosenValue` change listener. Palette cells go into an `FXGridPane` through `paletteGrid.add(i % HUES, i / HUES, cell)`.

I think there are two causes. First, the swatch is the only raw JavaFX shape inside panes that otherwise hold our own UINode wrappers. Sizing and styling in this layer probably run through the wrapper types and their style sheets, and a bare `Rectangle` does not take part in that, so the chooser's size can come out wrong. Second, the grid call passes the hue index, `i % HUES`, as the first coordinate and `i / HUES` as the second. I still need to check `FXGridPane.add`'s parameter order, but I think it is the reverse of what that call assumes, so the palette ends up transposed and not as rows of hues. The fix there is to swap the two arguments to `i / HUES, i % HUES`.

For the swatch I will use `FXRectangle`, constructed with a null owner, and set its size through `propWidth()` and `propHeight()`. A rectangle in this layer takes its fill and stroke from style sheets, so setting a JavaFX paint directly would fight the styling or be overwritten by it. I will therefore build a small `ElementStyleSheet` for the `ELEMENT_TYPE_RECTANGLE_SHAPE` element type. It will take the style world from `StyleService.get().getUINodeStyleSheetManager()`. It assigns `STYLE_PROPERTY_FILL` from the colour and `STYLE_PROPERTY_STROKE_FILL` from `ColorStore.GREY`, both turned into gradients with `toColorGradient(Paint.Direction.TOP_TO_DOWN)`. That gives a flat colour that the style properties accept. This keeps the grey outline and removes the need for `FXTransformFacade` and the JavaFX `Rectangle` import in this file.

Recolouring then means replacing the element style sheet with a fresh one via `propElementStyleSheet().set(...)`, both at skin construction and in the change listener. Building a new sheet on each change is simple and only happens on user selection. I could mutate an existing sheet's assignment in place, but I don't know whether the styling layer notices such mutations, so a replacement is the surer option. `displaySwatch` starts with `Color.NIL`, and its sheet is replaced right away with the current chosen value, so the display never shows NIL once the skin exists. The field type of `displaySwatch` changes to `FXRectangle`. Palette cells also come from `createSwatch`, and whatever wraps them needs a look to confirm it still accepts the new type as a child.

The rest of the skin stays as it is: the listener still calls `chooser.setValue(newColor)`, and palette cell clicks still call `setValue` then `commit`. The conversion from a JavaFX colour back to our `Color`, earlier in the class, is untouched.

A test should open a frame with an input field and a colour chooser next to it and wait for a layout pulse. It should then check that the chooser region has a width and a height greater than zero, that the swatches have a size, and that the palette cells sit in a real grid. Finally, it should check that pressing Enter in the field moves focus onward. To wait on the chooser and field pulses, the test helper `awaitPulse` needs to take a plain `Node`, with callers casting to `Node`.